On the goods list, tapping like or unlike shows a count that does not match the one shown when the item appeared. The item shows the stat like count, but the immediate update is computed from the liked-users list. So an item showing 3 can jump to 1 when liked. The count should step from what the user saw: 3 goes to 4 on like, 3 goes to 2 on unlike, and unliking from 1 shows the like label instead of 0. Separately, the red market tag on a recycled row can keep an earlier item's text. It should always show the current item's tag.

When a goods item is bound, the holder shows goods_stat.like_num if goods_stat is present and the number is positive. Otherwise it shows the mine_like label. updateLikeState, though, ignores that number and derives the new label from getLiked_users().size(). Liking shows size+1, or 1 when the list is null or empty. Unliking shows the label when the list is null or empty or size-1 is 0, and size-1 otherwise. The two sources can disagree, and the liked_users list is probably a truncated preview rather than the full set. So the optimistic update often jumps to an unrelated number.

I want to keep a per-holder likeCount. At bind I reset it to 0 and set it from goods_stat.like_num when goods_stat is non-null. The reset matters because the holder is reused across items. Like increments it and shows the number. Unlike decrements it only if positive, then shows the label when it is at or below zero and the number otherwise. That matches the documented examples and stops the count going negative. I will also rewrite the method's comment to say the count starts from like_num. I considered writing the new count back into the goods model instead of the holder. That would change model state the server response may own, and I don't know the setters on goods_stat, so holder state is the smaller change. One limit remains. The request runs after the label is set, and I am not rolling back on failure here. I also am not reconciling repeated taps beyond what the is_liked toggle already does. The caller that decides between like and unlike still needs a look.

createMarketTag caches tagSpan forever, and its own comment says it returns the first span whatever the text. In a recycling list that shows a stale tag. I'll remember the text the span was built from and reuse the span only when TextUtils.equals(tag, tagSpanText). Otherwise I build a new VerticalCenterImageSpan and record the text. TextUtils.equals also handles null tags. I should check that TextUtils is already imported.

Tests should pin the following. Binding with like_num 3 and liking shows 4, and unliking shows 2. Starting at 1, unliking shows the label. With null goods_stat, liking shows 1 and unliking shows the label without going negative. Rebinding a holder resets the count. Calling createMarketTag with two different tags yields different spans, while the same tag twice returns the same instance.